The splash screen does not build against the current application class. It stores the push launch source and reads the package name through members that the application's companion object no longer exposes under those names. I want the splash screen to compile again and keep its existing behaviour: push links and app links are still handed off through separate fields, and the update prompt still opens the store page for this app.

The push-intent handler in SplashActivity builds a LaunchSource.FromPush from pushNo, alarmType and link, then assigns it to T3Application.listener. The update dialog's confirm callback formats the market URI using T3Application.getApp().packageName. The application companion now declares openListener typed LaunchSource.FromPush? and eventSink typed DeepLinkParams?, and exposes the instance as the Kotlin property lateinit var app. Kotlin code cannot reach that property through a getApp() call, and no listener field exists, so both references fail to resolve.

The smallest fix is to point the push path at openListener and the package lookup at T3Application.app. The app-link path already assigns eventSink, which matches the companion's name. Its value probably has the DeepLinkParams type, but I should check that. The comment explaining that the two paths set separate fields should name openListener so it stays accurate. Any other callers of the old names probably need the same update. I'll search the project for them. A test should check that a push intent fills openListener, that an app link fills only eventSink, and that the confirm callback builds the market URI from the app's package name.